The print edition fragment stops compiling once `mNavigationControl` in the base fragment becomes a nullable property. Its `gaCategory` getter and `sendScreenViewGA()` read members straight off the field. Both need to compile again against the nullable type without changing what analytics receives.

Today `gaCategory` returns `mNavigationControl.currentSection`, and `sendScreenViewGA()` passes `mNavigationControl.deeplinkUrl` into `Utility.getDeepLinkCampaignData`. With the field now nullable, Kotlin rejects both plain member accesses. Other fragments and item views that read `mNavigationControl` or `navigationControl` hit the same problem, so they need the same treatment.

I'm using `!!` at each access. Both call sites already assume the control is present, and `!!` keeps that assumption and the current behaviour. The alternative is `?.` with a fallback. That would force `gaCategory` to invent a default category, or send a null deeplink into the campaign-data lookup, which changes what analytics receives. The cost of `!!` is that a null control now throws a NullPointerException at the point of access. It is probably still worth checking whether the base fragment can leave the field unset before `onCreate` or after detach. A test should confirm that `gaCategory` and the screen-view properties still carry the current section and the deeplink campaign data when the control is set.